Tapping another user's open live in the popular lives list (the talent screen opened with intent_string 2) does not give a working viewing experience in the older app flow. The item should show the live's title, and tapping it should open the older video player. The player should show the live, join its chat and register the viewer so the anchor's view count goes up. This matters because popular lives are a main way viewers find broadcasts, and today that path is broken.

The older live flow already has tests for the anchor side, such as going live, ending it and commenting. The viewer path from the popular lives list is not covered, and probably does not work from start to end. For it to work, LiveTalentActivity in its popular mode (intent_string 2) has to load the server's open lives into its UniversalListView, and each row has to put the live's title into older_item_title. A click then has to start VideoPlayerActivity with enough in the intent for the player to find that live. The player has to show the title, join the live's chat and report the viewer so the server counts it. Where this chain fails still needs a look in the list adapter, the click handler and the player's start-up code.

I check against the fake server in the rig rather than mocking each call. A real registration and startLive give a camera id that I can query later with liveOf, and that is the most honest proof that the viewer was counted. The list fills asynchronously, so I wait until the adapter exists, has at least one item, and its first item is not null. Checking only the count would race with placeholder rows.

The test should pin down four things: the first row's title is "Porch", a click starts VideoPlayerActivity, the opened player shows "Porch", and the server's views for the camera becomes "1". I perform the click on a freshly created row view and then read the started intent from the shadow. I reuse that same intent to open the player, so whatever extras the list passes are what the player actually sees.